The scan-payload rules test refuses a foreign prefix, the bare app prefix, the prefix with an empty query, and a phone number. It never checks the app's own prefix followed by a non-empty query whose content is not a usable payload. That case should be refused the same way, and the test should hold that.

In scanPayloadRules_onlyTheAppsPrefixCountsAndItsContentPicksTheQuestion, each refused string goes through scanned(main, ...). The loop takes the latest dialog beforehand and then expects the scandocoter toast. The refused cases cover a wrong host, the prefix alone, the prefix with a trailing "?" and nothing after it, and a bare number. What is missing is the path where the prefix matches, a query is present, and the code must parse that query and fail. If the scan handler only checks for a non-empty query, or if it throws while decoding, a garbage payload could open a question dialog or crash instead of showing the toast.

I am adding one more entry to the same array rather than writing a separate test. The loop already applies the same assertions to every refused input, so the new case gets the identical toast check. Any checks later in the loop probably cover the dialog too. The entry is the app prefix with an encoded-looking query that is not a valid question payload. It sits next to the empty-query case so the two failure modes are easy to compare. If the handler does not refuse it today, the scanning code will need a fix as well.